After rotating the connection edit screen of a camera with Wi-Fi support, tapping the Wi-Fi entry and completing the Wi-Fi pages no longer closes the screen that is showing. The result comes back to the old, destroyed activity. It should reach the current one, so the flow still finishes after rotation.

CamEditConnectionViewModel takes an ActivityResultLauncher in its constructor and keeps it in a final property. It uses it in onGoto to open the Wi-Fi pages. The view model survives a configuration change, but the activity does not. After rotation, the recreated CamEditConnectionActivity gets the same view model, which still holds the launcher registered by the first activity. So the Wi-Fi pages start through the dead activity's registry, and their result never reaches the live page.

Building a fresh view model per activity would throw away the loaded state. Instead I make the launcher property mutable and add a small method that swaps in the new launcher. The activity calls it from onCreate before super.onCreate, so the swap happens before the fragment can trigger navigation. That activity side needs its onCreate override. I also want a test: set up the activity and recreate it, click the "wifi" preference, and deliver RESULT_OK for the started intent. The recreated page should then be finishing.